The screen menu fragment, like the other menu fragments, is hard to read and maintain. Its lifecycle entry point, activity lookup and string lookups go through short, meaningless names. The settings it applies on its shared base fragment have labels such as columns, focusAlpha, itemWrap or animation that do not match what those values actually control. The fragment should use the standard fragment lifecycle and lookup names and the base fragment's real field and method names, so the code says what it does. The menu's behaviour must stay exactly the same.

Right now ScreenMenuFragment overrides a method called b(Bundle) and calls super.b. It gets its activity through g() and its titles through a(int). In buildScreenAdapter it reads the current selection from listHolder.recyclerView. It then configures the base fragment through fields named list, focusIndex, rowAdapter, columns, focusAlpha, selectListener, itemWrap, itemFocusable, itemChildClipping, animation, spacingX and spacingY, and it calls update() and selectPosition(0). None of these names say what the member does, and several probably mislead. The value 1 goes into "columns" and 3.0f into "focusAlpha", but they read like an alignment mode and an alignment offset percentage. The four boolean flags read like focus-out rules on the grid's edges, not wrapping or animation.

The base fragment and its sibling fragments (ScreenOptionFragment, MainMenuFragment, SettingsFragment) are moving to one shared set of names at the same time. This file has to follow along, or it will no longer line up with the base class. The names are onCreate, getActivity, getString, adapter, updateAdapter, setSelectedPosition, itemSelectedListener, numColumns with setNumberOfColumns, alignmentMode, alignmentOffsetPercent, horizontalSpacing, verticalSpacing, and focusOutSideStart, focusOutSideEnd, focusOutFront and focusOutEnd. The holder becomes gridViewHolder.gridView, and the two ItemList flags become shadowEnabled and keepChildForeground. I am renaming and not wrapping the old names in helpers, because a second layer of aliases would keep the confusion alive.

Every assigned value must stay exactly as it is. I keep the scale of 0.9f, the 1 and the 3.0f, spacing of 8 on both axes, and the booleans in the same order: false, true, false, false. The twelve resource ids also stay in the same order, so the titles still line up with the tags array by index. The fallback selected position of 0 when the holder, grid or adapter is null stays too.

One edge case comes from the local variable. onCreate declares a local ItemList named itemList, and the base field is probably also named itemList. So the null check and the setNumberOfColumns call must say this.itemList explicitly, or they would hit the local object instead of the fragment's list. The rest of the base class has to expose every new name with matching types. That includes getSelectedPosition on the grid view and the shadowEnabled and keepChildForeground fields on ItemList. This still needs a look across the project, along with any other subclass that still uses the old names.

A test should check that the screen menu opens with the same twelve titles in the same order and the first item selected. It should also check that the spacing, scale and focus-out behaviour at the grid edges match what they were before. The selected-item listener should still fire into this fragment. Rebuilding the adapter while the grid exists should keep the current selected position, and should fall back to 0 when the grid or its adapter is missing.